Image loading in ImageCommon can crash when a file decodes to no bitmap: a null result is still handed to the memory cache. Separately, the screen-on receiver in the video timer path is unregistered but still kept around. Undecodable images should simply show nothing, and a receiver that has been unregistered should not linger.

In the two file-loading paths, the stream is decoded into mBgBitmap or bm, which is then set on the imageView and passed straight to addBitmapToLruCache with the path as key. If decoding fails, for example because the file is corrupt or in an unsupported format, the bitmap is probably null. An LruCache rejects null values, and any size calculation on the bitmap would also fail. I keep setImageBitmap as it is, since a null there just clears the view, and I add caching only when the bitmap is non-null. I am not failing earlier or throwing, because showing an empty view is acceptable behaviour. In the second path, getRotateBitmap runs before the check, so I still need to confirm that it tolerates a null input.

In the screen-on handler, the code calls mContext.unregisterReceiver(receiver) and then leaves the field pointing at the dead receiver. I set receiver to null right after unregistering. That way, any later unregister or re-register check can tell that the receiver is gone. I still need to check whether that other code actually guards on null. A test should decode an invalid file and confirm there is no crash and no cache entry.